The mod's configuration screen, reached from the mods list or via /config, has no end-to-end tests. Toggles, the enum cycler, the slider, child-mod settings and saving on close could all break unnoticed. They need coverage through the same host-driven harness the chat and sidebar tests use.

ChatAndSidebarTest keeps its sidebar fixtures private. BOOSTER_LINE is the host command that writes sidebar line 9 with a "Global booster: Bob" entry. A new screens test will probably want that same line to check whether the sidebar override toggle changes what gets drawn. Copying the JSON string into a second class would let the two drift apart. So I'll drop `private` and leave it package-private, which is enough since both test classes sit in the same package. I'm leaving MINESCAPE private because nothing else needs it yet.

The new test class drives the screen with Game.run and a click helper that reads a widget's coordinates from the render output. It should check four things. First, flipping "Override the scoreboard overlay" updates IngameGui.renderObjective and the saved config. Second, a registered child mod's widget appears and its saveConfig runs on close. Third, the cycler wraps around. Fourth, the slider snaps to a value. The test must also restore the original setting when it finishes.